The app's home-page search still sends its user search and portfolio search requests to the backend over plain HTTP, unlike the rest of the app that is moving to HTTPS. Every backend call, these two searches included, should go to the same hosts and ports over HTTPS.

In this screen, getUsers posts the keyword to the friendRelation searchUser.do endpoint, and a second method posts key and token to the zuhe search.do endpoint. Both go through HttpChatUtil.AsyncPost with full URLs written inline, and both use the http scheme on port 30555. The app has many such inline URLs spread across screens and adapters, and they use several different host names. So I change only the scheme, from http to https. The host, port 30555, path, parameters and response handlers stay as they are.

I could pull a shared base URL into a constant, but the hosts differ between call sites, so that would be a bigger refactor than this task needs. I could also have HttpChatUtil rewrite the scheme quietly, but that would hide the real address at each call and affect every caller. The same search.do URL is also used on another search screen, so the two must change together. I still need to confirm the server accepts TLS on port 30555. A test should check that both searches request https URLs with the same key and token parameters, and that results are still parsed and shown.